The HTTP setup in RetrofitUtil is hard to read and check. The OkHttp builder calls use unclear one-letter method names, so nobody can confirm the timeouts, retry setting or interceptor order. The base URL lookup also uses a getter-style call that no longer matches how the environment config is read elsewhere. The client should be configured through OkHttp's public builder methods, and the base URL read the same way as the rest of the app.

Right now getOkHttpClient builds the shared client once, and only when okHttpClient is null. It uses builder methods named d, b, c and a, with d, b and a each called twice with different arguments. I can't tell from those names which setting each call controls, so I'm spelling out the intent with OkHttp's named methods. Retry on connection failure is on. Connect timeout is 30 seconds, read timeout 60 and write timeout 30. RequestHeaderInterceptor goes in as a network interceptor, and ResponseInterceptor then ResponseHeaderInterceptor go in as application interceptors in that order. The RetrofitUrlManager wrapping, the lazy null check and the Retrofit converter and call adapter factories stay as they are.

getRetrofit calls EnvironmentConfig.getBaseUrl(). EnvironmentConfig now exposes its values as Kotlin properties, and OwnerApp reads baseUrl, accessKey and secretKey the same way, so this call becomes plain property access. Any other callers of the old getters probably need the same update, and MqttManager's getInstance() becomes instance in OwnerApp. A test should build the client and assert the three timeouts, that retry on failure is enabled, and that each interceptor lands in the right list in the right order.